App variants are identified by bare numbers (0, 1, 2) compared against MedifastConfig.CURRENT_APP across many screens, and the stored login token is read and written under a literal "user_token" string in several places. A typo or renumbering would silently break branding or login. Variant checks and preference keys should be named and defined once, with behaviour unchanged.

In the login screen, initData reads the token with SharedPreferencesUtil.getString("user_token"). A non-empty token skips the form. adjustApps compares MedifastConfig.CURRENT_APP against 0 for the logo and against 1 for the text name. The same literals appear in the sliding menu's logout, which writes "user_token" to empty, and in the terms, settings, coach console and the older LoginActivity switches. Nothing ties "0 means Direct" or the key spelling together. If the reader and writer of the token drift apart, auto-login breaks with no error.

I'll swap the literals for named constants: SPKeys.USER_TOKEN for the key, and Constants.DIRECT, TSFL and WCC for the variants. An enum would change CURRENT_APP's type and break the switch statements in LoginActivity, so I'm keeping plain int constants. Their values have to stay 0, 1 and 2, and they must be compile-time constants because they are used as case labels. Every other file that touches CURRENT_APP or the token key needs the same edit, and the imports have to go in. Behaviour should not change. A test should check that the constant values still equal 0, 1 and 2, and that a token saved under the key is picked up by initData.